The suportedGateways accessors on the order request message reach into a concrete list type through casts and poke at its internal array and unclearly named helper methods. That ties the message to one list implementation's internals and is hard to read. Reads, writes, appends and counts on the repeated field should work through the ordinary int list interface instead.

Right now addSuportedGateways, setSuportedGateways, getSuportedGateways and getSuportedGatewaysCount all cast suportedGateways_ to a class named y. They call opaque methods (f to append, c and g, which probably check mutability and index range) and index straight into its int array o. The setter even reads the old value into an unused local. If the field ever holds any other Internal.IntList implementation, the cast fails. I would also have to trust that c and g really are the mutability and bounds checks.

The field is already declared through the int list interface, so I can call addInt, setInt, getInt and size on it directly. The list then does its own mutability and bounds checking. ensureSuportedGatewaysIsMutable still runs before each mutation. The same cleanup is going into the order payment info, payment-required, payment-info-request and message-option messages, so every message follows one pattern. Tests should pin down that adding then getting returns the value, that set replaces the value at an index, that the count is correct, and that an out-of-range get still throws.